Touch handling ignores graphics layers. If a node has a layer block that translates or scales its content, a tap lands where the node sits in layout and not where it is drawn. Handlers also get pointer coordinates that ignore the transform. A scaled-up or shifted element can be missed entirely, or report the wrong touch position. Hit testing and the coordinates sent to handlers should both take each coordinator's layer transform into account, along with the layer transforms of every ancestor, so that touches line up with what is on screen.

Today `hitTest` only subtracts the coordinator's integer `position` from the incoming point before the bounds check against `width` and `height`. `HitTarget.dispatch` takes `positionInRoot()` and subtracts it from the event's root coordinates. Neither path looks at `layerBlock`, so any translation or scale the layer applies when drawing is invisible to input. Because `positionInRoot` is a plain sum of offsets, it can't express a scale either, so the fix can't just adjust that one offset.

I want a single step that maps a point from a coordinator's outer space into its own: subtract the position, then, if a `layerBlock` exists, run it through `LayerBlockScope.run` with this coordinator's size and the node's density and undo its transform. `LayerBlockScope` now gets a `toContent` for that undo. It subtracts translation and the pivot derived from `transformOrigin`, divides by scale, and adds the pivot back, which mirrors how the layer applies them. `hitTest` uses this per-level step in place of the bare subtraction. For dispatch I need the full chain from the root, so I add a recursive walk. It goes up through `wrappedBy`, or through the parent node's `innerCoordinator` when there is no wrapper, maps into that parent first, then applies this level's step. Points travel as two floats packed into a long via `OffsetMath.pack` and get unpacked with `intBitsToFloat` on the high and low halves, so the unpacking has to match `pack`'s order.

Edge cases: a scale of zero divides by zero, so that still needs a check. The bounds check stays half-open in content space. Running the layer block on every hit and every dispatch is probably fine for now. Tests should pin down that a translated child is hit at its drawn spot and missed at its layout spot. They should also cover a scaled child with a non-default transform origin, and check that nested layered parents give the handler the correct local coordinates.